The picture-like request and its sibling API requests still build on the app's old in-house request layer: its base class, its listener type, its own error and auth-exception types, and a lowercase server-keys holder. The rest of the networking code is moving to Volley, so these classes no longer line up with the shared base or with the `SharedPrefs` server-key name. I want the like-picture request moved onto the Volley-based request and callback types. It should behave as before: the same endpoint, the same form parameters, and the same generic network-error message when a call fails.

Today `LikePicRequest2` extends `GuangQuanJsonRequest`. Its constructor takes an `ApiResponseListener<TypedValue2>`. It overrides `requiresLogin()` to return true. Its `getParams()` declares `AuthException`. Its nested `LikePicListener` handles failures in `onErrorResponse(RequestError)`. It reads the server from `SharedPrefs.serverKeys.api2Server`. `RoomInfoRequest`, `PersonalHaloRequest`, `PersonalDrawRequest` and `LiveReportRequest` are being moved the same way, so this class should follow the same pattern rather than keep a one-off shape.

The override signatures have to match Volley's. `getParams()` must throw `AuthFailureError`, and the listener's error method must accept `VolleyError`. If either stays on the old types it would probably stop overriding anything and fail to compile. The class moves to the Volley-backed base and callback types the other requests use, and the server key comes from `SharedPrefs.ServerKeys`. The hook that returns true changes from `requiresLogin()` to `isPost()`, matching the siblings. I still need to check that the base class sends these as POST and that login or token handling is covered somewhere else, since this override no longer carries that meaning. The error comment changes to name `VolleyError`.

The behaviour inside the class does not change. It still calls `super.getParams()` and then adds `like_num`. The listener still holds its callback through a `WeakReference` and skips the callback if that reference is cleared. Every failure still maps to `R.string.network_err` with the stored key.

A test should check three things. First, the built parameters contain `like_num` along with whatever the base class supplies. Second, a `VolleyError` passed to the listener reaches the callback's `onErr` with the right key and the generic network-error string. Third, a cleared weak reference causes no exception.